During UPI checkout the gateway asks for the MPIN through the NPCI library's PIN entry. If the user backs out of that screen, the payment has no clear end. The merchant should get a payment-failed callback with code 1104, the user should see a "PIN entry canceled" toast, and the checkout screen should close.

In the UPI payment path, the PIN entry is probably not distinguished on cancel from a normal credential result, so a cancel may go unreported. That leaves the listener waiting and the screen sitting there. The fix needs to spot the cancel in that path, report it through the listener, show a toast and finish the activity. The registration flow does something different. There, a cancel keeps the user on the form so she can submit again, and nothing is reported. I am leaving that alone, but payment is different: after a cancel there is nothing on the checkout screen to retry. So failing with 1104, the code already used for refused payments, is the clearer outcome.

The test uses the fake CLServices with pinEntryCanceled set, taps Submit on the LoginActivity from checkout, and waits for exactly one event. The flag has to be reset in a finally block so it does not leak into other tests. The test then checks three things: the single event is "paymentFailed 1104", the toast text matches, and the activity is finishing.